The comfort top-up screen's binding still calls the old helpers and handler names. The button tinting helper has moved to a shared button-styling utility, and the activity's top-up action is now named for what it does. The binding should follow both renames so the top-up button still styles and opens correctly.

Right now ComfortTopupBindingImpl does two things when dirty flag 0x2 is set. It tints the topup button through DataBindingAdapters.setTintFont, passing ic_external_tintable and text_color_white, and it attaches mCallback56. The click path runs through _internalCallbackOnClick. That method checks that the activity is not null, which means clicks that come in before an activity is set are ignored, and then calls activity.onTopupButtonClick. The activity method and the styling helper are both being renamed, so this binding has to point at styleButton in ButtonStylingKt and at openComfortTopUp. The click listener interface also renames its callback, so the override becomes onViewClicked.

I keep the arguments and the null guard exactly as they are. The Javadoc on mActivity in ComfortTopupBinding changes with this so it names openComfortTopUp. Other bindings that use setTintFont or the old callback name probably need the same treatment. A test should check that tapping the button calls openComfortTopUp when an activity is set and does nothing when it is not.